The PDF screen's binding class offers no typed fields for the select-PDF, share and get-text buttons, the text view, the PDF viewer or the list. Screen code needs these fields so it can wire up choosing, sharing and reading a PDF without manual view lookups.

Right now PdfActivityPdfBinding exposes view1 and the shape-library views, but none of the controls the PDF screen actually works with. I need fields for three buttons (btSelectPdf, btShare, btGetText), the TextView tv, the PDFView pv from com.obvadex.pdf and the RecyclerView recyclerview. That means importing android.widget.Button and the PDFView class. The item binding PdfAdapterItemPdfBinding gets the same treatment with tvName, tvDescribe and tvType, which the list adapter will probably use.

The fields are declared @NonNull but not final, unlike view1. So they only hold non-null values if the bind path assigns them. I still need to check that whatever populates this binding sets each one from the matching layout id. The layout must also actually contain these views with those types. A test should inflate the layout and assert that each new field is non-null and has the expected type.